The student-side application screens (sick leave, internship, exchange, internship operation and others) pass bare integers as request signs to the web job and as result IDs when switching activities: 10005, 10007, 10009, 10043, 20025, 20026, 20030, 20033 and so on. The same number has to be typed identically in the code that sends a request and in the handler that checks the response. Nothing ties these values together, so a typo or a clash between screens fails silently. Each code should be defined once, with a meaningful name, and every screen should refer to it, with no change in behaviour.

In SickActivity the list load posts to the leave endpoint with the literal 10005, and the delete call posts to the shared del endpoint with 10043. In dealDataFromWeb the code compares webMsg.what against those same two literals to pick a branch. It either parses a SickIntrosResult or resets isLoading and reloads page one. The add button and the detail click go through activityChange with 20030 and 20025 as result IDs. Nothing in the file says what any of these numbers mean. The sender and the receiver only stay in step because someone copied the digits correctly.

The problem runs across files. InternshipActivity uses 10007 and 10043. ExchangeActivity uses 10009, and it also uses 10007 for its own internship lookup and 10043 for delete. InternshipOperationActivity uses 20033 twice for SelectAddressActivity and 10028 for the add call. The delete sign 10043 is meant to be the same code on three screens. The internship intro sign 10007 is meant to mean the same thing in two places. These are real shared identifiers that are currently duplicated as magic numbers.

I'll put the web request signs in a WebConstant class and the activity result IDs in an ActivityConstant class, both under the constant package. Then I'll replace each literal with a named static int. In this file that means SICK_INTRO_REQUEST_SIGN and DELETE_APPLY_REQUEST_SIGN for the web calls, and STUDENT_HOME_SICK_ADD_RESULT_ID and STUDENT_HOME_SICK_DETAIL_RESULT_ID for activityChange. I considered putting private constants inside each activity. That would not stop two screens disagreeing on the shared delete code, and it would not show collisions. Two central classes, split by purpose, keep web signs and activity IDs apart. An enum would force changes to the GetJsonFromWebJob and activityChange signatures, which take ints, and it would not work with Message.what without conversion. Plain int constants are the smallest change.

The values must stay exactly as they are: 10005, 10043, 20030 and 20025 here, and the matching numbers elsewhere. Other code still needs a check on this. Receiving activities, onActivityResult handlers, or RootActivity itself may compare against these literals, and if a constant's value drifted, those comparisons would quietly stop matching. Because the constants are int and are used with == against webSign, the comparison semantics do not change. If they are declared static final, they are also compile-time constants, in case anything later uses them in a switch. The URLs, DTO contents and branch logic stay untouched.

Besides this file, the same replacement is needed in InternshipActivity, ExchangeActivity, InternshipOperationActivity and probably the other activities that use literal codes. I'll search the project for the remaining five-digit literals used with GetJsonFromWebJob, activityChange and webSign checks, including any onActivityResult requestCode comparisons, so that no pair ends up half-converted.

For tests, I'd pin each constant to its previous numeric value, for example that SICK_INTRO_REQUEST_SIGN is 10005 and DELETE_APPLY_REQUEST_SIGN is 10043. I'd also assert that all values within WebConstant are distinct, and likewise within ActivityConstant, so a future addition cannot reuse a code. A behavioural check should confirm that SickActivity still routes a message with the sick intro sign to the parsing branch and the delete sign to the reload branch.